The helper classes are being consolidated: file helpers, storage paths and the small parsing and time utilities are moving into fewer classes. StatisticsCache still calls the old file-reading and integer-parsing helpers. It needs to use the consolidated ones so it keeps building, with its cache reading and parsing behaving exactly as before.

StatisticsCache reads the generate-play cache in two places. Each time it passes AppStorage.getGeneratePlayPath() through FileUtils.getFile into FileUtils.readBytes, checks that the bytes are non-null and non-empty, and decodes them with the platform default charset. While parsing entries, it turns each count with TimeUtils.parseIntOrDefault, falling back to 0. The other classes in this consolidation will replace TimeUtils helpers with DeviceUtils and FileUtil/CacheDirs with FileUtils/AppStorage. So I point both reads at the stream-opening FileUtils entry point and take parseIntOrDefault from DeviceUtils. I could keep a thin TimeUtils forwarder instead, but that would leave two homes for the same helper, which defeats the cleanup.

The behaviour has to stay identical. The null and empty guard, the default-charset decoding and the default of 0 for a count that does not parse must all be unchanged. I still need to check that the new stream-based read closes its stream and returns null or empty bytes on a missing file, just as the old path did. Tests should pin three things: a missing or empty cache gives an empty result, a non-numeric count becomes 0, and a valid file round-trips its item counts. Any remaining callers of the old helpers elsewhere probably need the same update.